The ad loaders, such as the Baidu native feed ad, still take and hand out their load listener as the older AdCallback3 type. The rest of the ad core is moving to AdListener4 as the listener contract. Every loader should accept and expose that type, so that callers and the shared bidding base classes agree. Until they do, loaders and their callers disagree on the listener type.

BaiduNativeFeedAd takes an AdCallback3 in its constructor and passes it to the AdBiddingLoader super constructor. Three static accessors, getAdListener, getCallback and getAdCallback, all return the inherited adListener field typed as AdCallback3. The listener type used in the base loader and its callers is being moved to AdListener4, probably together with the field itself. So this class's signatures have to follow, or the super call and the returns stop compiling. I am only changing the declared type. The accessors keep returning the same field, and the constructor keeps forwarding the same arguments in the same order.

A thinner option would be to keep AdCallback3 here and cast or adapt at the edges. That leaves this loader out of step with its siblings, which are moving the same way: BaiduFeedAd, BaiduFeedAd4, DrawFeedAdLoader, ConfiguredFeedAd and RewardVideoAdSource. Some accessors elsewhere keep a local variable named adCallback3, which is only a name and doesn't matter. Callers of these static getters that still hold an AdCallback3, and any other files, probably need a look. The main check is that the whole module compiles. A test could also build the loader with an AdListener4 and assert that each accessor returns that same instance.